The notifications feed test boots the whole app under Robolectric just so it can pull a session out of the Koin container. That makes a test about paging, the unread filter, marking read and dismissing slow and dependent on app startup. It also forces Koin teardown after every test. The test should run as an ordinary JVM unit test against its local HTTP server. It should build only what the feed needs, and it should keep covering the same behaviour.

Right now the test is annotated to run with RobolectricTestRunner. In setup it calls ApplicationProvider to start the application, which is what populates Koin. It then hands AuthedHttpClient whatever GlobalContext.get().get() resolves as the session dependency. The teardown stops the server and calls stopKoin. The only reason the application exists in this test is to obtain that one object. Everything else is already plain: a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, a request log, a NotificationRepository over ApiClientHolder, and the view model on Dispatchers.Unconfined.

I'll construct the session chain by hand: SessionManager over SessionRepository over SessionStore, with an empty-list lambda for the manager's last argument. SessionStore needs a Context, and without Robolectric I have none. I'll give it a ContextWrapper(null), which works only as long as nothing touches the store. That holds here, because the test never signs in and the store is never read. I'll say so in the class comment so the next person doesn't add a sign-in and get a null-base crash. I'll probably also need to confirm that SessionStore's constructor doesn't eagerly open preferences or call getApplicationContext. If it does, the wrapper fails at setup and the constructor would have to become lazy. The other option, a fake session type, would need an interface that AuthedHttpClient may not accept, so I'd rather reuse the real classes. With Koin gone, the RunWith, stopKoin and the application import are dropped.

The existing assertions stay as they are: paging, the unread filter, read and dismiss, checked against the recorded requests. What I need to verify is that they still pass outside Robolectric. That means nothing on the feed path calls android.util or Looper APIs that would throw from the stub android.jar.